A caller's "ad closed" callback can run twice. When an interstitial is shown and the user closes it, the caller is told, and reloading starts again from the primary unit. If that reload then fails on every unit down to the end of the fallback chain, the same caller is told "closed" a second time, possibly much later. Callers usually resume navigation or game flow from this callback, so the duplicate can repeat that work. Each show request should produce exactly one closed notification, whether it comes from a close or from the whole chain failing.

Today `adClosedListener` is stored just before a show is attempted, once `time - lastShownTime > intervalMillis` passes, and every unit's `onAdClosed` calls it. None of them clears it afterwards. The last unit's `onAdFailedToLoad` also calls whatever listener is still stored, as a fallback for a show that never happened. After any close, `reloadPrimaryAd()` restarts the chain. If all units then fail, the end-of-chain failure handler finds the old listener still set and fires it again for an ad that was already closed.

The fix is to treat the stored listener as consumed once a close serves it. In each `onAdClosed` I copy the field to a local, set the field to null, and only then invoke the local. The order matters. A caller may react to the close by asking for another interstitial, which stores a fresh listener. Clearing after the call would wipe that new listener. Clearing before the call, while holding the old one in a local, keeps the new one intact. I considered moving this into one helper shared by the unit listeners, but each one already repeats the same null check inline. I keep the same shape in all five close handlers so they stay easy to compare.

The end-of-chain `onAdFailedToLoad` keeps its current behaviour: it notifies a stored listener if one is present. After this change, a present listener can only mean a show was requested and no close has served it yet. I reword its comment to say that, and I extend the comment at the show site to say that the close clears the listener again. Any other callers that rely on the listener being notified twice probably need a look, though none should.

A test should show an ad, close it, and check the listener runs once. It should then make every unit fail to load after the reload and check the listener is not called again. A second case registers, inside the callback, a new show request with its own listener, and checks that the new listener survives and fires on its own close. A third case requests a show when nothing has loaded, lets the whole chain fail, and checks the listener is still notified once.